The feed ad module no longer builds against the shared SDK helpers as they now stand. The engine activity lookup may now come back empty, the feed renderer's bind call names its activity argument differently, the separate holder for vertical image ads is gone, and the fragment finder's lookup method has a new name. The feed ad code needs to compile and render every image mode as before. Its native ad client, config fetcher and current ad also need to be reachable from outside the object, like the matching members on the interstitial and splash ads.

Today FeedAdvert keeps its TTAdNative, the lazy ConfigFetcher and the current TTFeedAd as private members. In showAtPosition's non-express branch it takes CallbackManager.getEngineActivity() straight into a non-null Activity. It builds a holder for each image mode: BannerAdHolder, GroupAdHolder and ImageAdHolder, plus VerticalAdHolder for the vertical picture layout. It binds each holder through FeedAdRenderer with a named context argument. When the ad is ready, it reaches the fragment with FeedFragment.finder.current() and calls showAd.

All of these calls have moved underneath it. getEngineActivity is now nullable. The other callers already show this: ConfigViewModel calls finish() with a safe call, SplashInteractionListener asserts with !!, and AdvertManager's activity getter does the same. The renderer's bind parameter is now called activity. VerticalAdHolder no longer exists. The finder's lookup is find(). The other ad objects, InterstitialAdvert and SplashAdvert, have also opened up their adNative fields, and their ad fields are public, so FeedAdvert should follow. Keeping these private would leave the feed ad as the one ad type whose state other code in the SDK cannot reach.

For the activity, I assert non-null at the point where showAtPosition needs it, as SplashInteractionListener and AdvertManager do. I don't thread a nullable Activity through every LayoutInflater.from call and every bind call. The rendering code cannot do anything useful without an activity, and a safe-call chain would silently produce no view. The adNative initialiser still passes the engine activity to createAdNative, so it probably needs no change as long as that SDK method is a Java parameter. I still need to check whether it tolerates null when the object is first touched without an activity.

For the vertical case, I switch to ImageAdHolder. The vertical block assigns titleText, sourceText and descriptionText from the vertical layout. I need to confirm that ImageAdHolder carries every field the vertical block sets, including the image view and whatever else follows. I also need to confirm that the renderer path used for vertical ads accepts an ImageAdHolder. The bind calls in the small-image, large-image and group branches only change the argument name from context to activity; the holder, ad, viewBinder and listener stay as they are. The two places that call current() on the finder become find(); the showAd arguments do not change. Once these changes are in, the VerticalAdHolder import goes away.

There are a few edge cases. With !!, a render request that arrives when no engine activity is registered fails at the start of the branch, before any inflation, instead of failing later. The express path still dereferences feedAd with !! inside the MainScope coroutine, so clearing feedAd before that coroutine runs still throws there. If find() returns null, the ?. call skips showAd and nothing is displayed; that matches how current() was handled. Because the fields are now public, external code can replace feedAd or adNative. Anyone doing so should do it on the main thread, as the render paths do.

A test should render each image mode, including the vertical picture layout. It should check that the vertical layout's title, source and description views are bound through ImageAdHolder. It should check that showAd reaches the fragment returned by find() for both the express and the inflated paths. It should also record what happens when the engine activity is absent at render time, so that behaviour is fixed deliberately rather than left to chance.